In the light control screen, choosing flash mode in the theme window, loading it and closing the window should make the lights blink in turn, light 2 first and then light 1. Today nothing blinks, because the animations start on a worker thread that dies at the first one. Flash mode needs to actually run, and a regression test should cover it.

Today, picking flash mode starts the lights' animations from a worker thread instead of the main thread. The thread dies at the first animation call, so light 1 never gets an animation and the flash sequence stops. The fix is to drive the blink sequence on the main looper, so each light's animation is set where views can be touched. Swallowing the error on the worker thread is not a real option. I still need to look at how the flash sequence is scheduled in the control screen to find the exact spot.

The new test in CloudControlTest opens the light for an account on WL1 and goes through the theme window: flashTV, then loadTV, then themeCloseIM. Flash only runs light 2 before light 1, so the test does not assert right away. It polls up to 50 times, sleeping 100 ms and idling the looper each round, until light1V has an animation. It then asserts the animation is not null and clicks back. This needs assertNotNull imported. The test pins down that the sequence really reaches light 1, not only that it starts.